The cart checkout adapter has accumulated small readability problems that make its network callbacks harder to follow. In the update-cart, delete-from-cart and update-quantity callbacks, each response body goes into a variable called productList, even though it is an update or delete result and not a list of products. The code also contains redundant conversions and casts, such as wrapping an already-parsed double and casting a newly constructed task to its own type. This is a cleanup of that code. Behaviour, logging and screen flow must stay exactly as they are.

The adapter computes a line total by parsing stockPriceValue and multiplying it by currentQuantity. The parse is wrapped as Double.valueOf(Double.parseDouble(stockPriceValue)), and the result is assigned to a Double. The outer valueOf only boxes a primitive that Java would autobox into the Double anyway, so I can assign Double.parseDouble(stockPriceValue) directly. If the string is not numeric, parseDouble still throws the same NumberFormatException, so error behaviour in that branch does not change. The inline comment about "120.5" times 4 giving "৳ 482.0" stays true.

The main confusion is in the three Retrofit callbacks. Each one handles a code-200 response and reads response.body() into a local named productList, but the types are UpdateCart, DeleteProductFromCart and UpdateCartWithQuantity. The name looks copied from a product-listing call elsewhere, and anyone reading it expects a collection. I plan to rename each local after its type: updateCart, deleteProductFromCart and updateCartWithQuantity. Every use of the variable changes with it: the "Products response" debug log, getAction() and getSuccess(). The log tag and message text stay the same, so anyone grepping logcat for tag1 still sees the same output. The rename is local to each onResponse, so it cannot collide with any field. I still need to check that the adapter has no fields with these exact names that could be shadowed confusingly, though shadowing would not change behaviour.

Each success branch also builds a CartAsyncTask with the redundant cast (CartAsyncTask) new CartAsyncTask(context). The constructor already returns that type, so I can drop the cast. The call to execute() right after it is unchanged, and so is the cart count that its onPostExecute stores.

I am deliberately not fixing the things the comments point out. The delete callback calls getAction().toString() and will throw if the server omits action. Each callback also calls toString() on the body before checking it for null. These are real fragilities, but changing them changes runtime behaviour, and this is meant to be a no-behaviour-change pass. Mixing the two would make review harder, so those belong in a separate change. Likewise, closeProgressDialog() is called both before and inside the success branch. That stays untouched here.

No other files need to change. The renamed identifiers are method-local, and the model classes and CartAsyncTask keep their signatures. The one thing to confirm is that the project still compiles. The cast was redundant, so removing it cannot change overload resolution. For the price, assigning a primitive double to Double autoboxes exactly as valueOf did.

A test should cover the line-total formatting: a price of "120.5" with quantity 4 must still produce "৳ 482.0". For the callbacks, tests with mocked Retrofit responses should check three things. A success body must still trigger the cart refresh. The delete path with a missing action must still fail the way it does now. And a false success must still take the else branch. Since this work is pure renaming and cast removal, matching existing behaviour on those paths is the whole acceptance bar.